Several names in the framework carry a stray "2" suffix, and callers have to use them: the preferences reader get2, the UrlProvider.Environment2 enum, ActivityStack.getName2 and CordovaFragment.loadUrl2. No unsuffixed version exists beside them, so the suffix means nothing. It makes the API confusing to read and awkward to call, and it invites people to guess that an original exists somewhere. I want these to become get, Environment, getName and loadUrl everywhere, with no change to behaviour. URL resolution, session reads and notification handling should work exactly as they do now.

Today UrlProviderImpl caches an Environment2 value that it resolves lazily from the net_type preference through Preferences.get2. It maps 1 to ALFA, 2 to BETA, 4 to UNKN and everything else, including text that does not parse, to PROD. apiUrlFor and baseUrlFor switch on that enum, and the UNKN branch of baseUrlFor, along with one in a later method, reads net_url through get2. The suffix adds nothing. The Preferences interface has only get2 and no get, and the UrlProvider interface declares only Environment2. So I can rename each of these cleanly with no overload clash to work around.

I am renaming the declarations themselves rather than adding unsuffixed aliases that delegate to the old names. Keeping both forms would leave the confusion in place, and there is no second implementation to choose between. Keeping the comment on Preferences in step matters too: the note about defaultValue and type matching should name get. The unchecked cast in PreferencesImpl stays exactly as it is. This is a pure rename, so the ClassCastException risk it describes is neither fixed nor made worse.

The renames ripple across files. UserSessionImpl reads getui_c_id, letter_member_id, user_avatar, user_token and user_memmber_id through get2. GeTuiIntentService calls ActivityStack.getName2. ActivityStack and CordovaFragment declare getName2 and loadUrl2. Any subclass of CordovaFragment that calls loadUrl2 also needs updating, and I still need to search the project for other users of all four names, including anything that refers to UrlProvider.Environment2 by its qualified name. The switch case labels in UrlProviderImpl are unqualified (ALFA, UNKN), so they need no change. The preference keys and defaults keep their spelling, the misspelled user_memmber_id included, because renaming a key would orphan values users already have stored.

Tests should pin down the behaviour under the new names. parseEnvironment should return BETA for "2", ALFA for "1", UNKN for "4", and PROD for "0", "3" and unparseable text. The UNKN base URL should end with a slash while the other UNKN URL does not. Preferences.get should return the default when a key is absent. Beyond that, a clean build is the main check that no call site was missed.